Tests leak into one another. The shared teardown destroys the activities a test left open, but their windows stay attached, so they keep being laid out during later tests. That layout can disturb pages in the next test, such as a page's first refresh being dropped. Each test should start with no window from an earlier one still active.

Right now closeActivities in AppTestCase walks the leftover activities and moves each down its lifecycle, calling callActivityOnDestroy once the state is at least CREATED. Then it idles the main looper. Destroying the activity drops in-flight answers through bindToLifecycle. The decor view, though, probably stays attached to the window manager, so its hierarchy still takes part in layout passes after the test ends. In the shop page, a page laid out again while it loads can lose its first refresh. That is why PointsShopFragmentTest now waits with a pull-down fallback for every page it checks, the first one included.

The fix is to detach the decor view directly after destroy. I use peekDecorView, not getDecorView, so an activity that never built a window does not get one created just to tear it down. I check isAttachedToWindow so a window that is already gone is not removed twice. I call removeViewImmediate so the detach happens before the looper is idled, not left queued into the next test. The javadoc should mention that the windows are no longer laid out.